The Checkpoint class names its fields and constructor parameters coinRect and coinObject, as if it were a collectible coin. It is really the level-end trigger: an area that marks the level as completed. The misleading names make the code hard to read and easy to confuse with coin handling. Rename them to describe what they hold. Behaviour must not change.

Checkpoint holds a Rectangle and a TMXObject. In onUpdate it checks collidesWith against the player and guards on levelCompleted, collected and player.defeated. It then sets gameManager.touchX from the rectangle's X divided by 32. It sets touchY from 704 minus the TMX object's Y plus half the player height, all divided by 32. Finally it flags levelCompleted and records selectedLevel. Nothing here touches coins. The names coinRect and coinObject look like a leftover from copying a coin handler, and they suggest the wrong purpose. I'll rename them to area and object, since one is the trigger rectangle and the other is the map object it came from.

This is a plain rename inside one class. Both fields and the constructor parameters are private or package-level names, so callers that build Checkpoint pass arguments by position and don't need edits. The parameter names should match the fields so that the this.area = area assignments stay clear. I'll keep the arithmetic exactly as it is, including the 32.0f and 704.0f constants and the use of getX on the rectangle but getY on the TMX object, so touch coordinates don't move. I'm doing similar naming cleanups elsewhere, such as pole and flag in LandingCheck. No new tests are needed beyond confirming it compiles and that reaching the checkpoint still completes the level at the same touch position.